When a call starts ringing, the caller-info lookup runs later on a background executor and reads the presenter's current call and UUID only when it actually runs. If another call arrives or the state changes first, it looks up the wrong caller. The lookup should always use the call that was ringing when it was requested.

Right now loadCallerInfo takes only the tri-state known flag. It reads the currentCall and uuid fields when it runs, and it runs inside executor.execute. Those fields belong to the presenter and can be reassigned before the task starts, for example by a second incoming call or a reset. Then callerInfoLoader.fetch gets a number and UUID that no longer match the ringing call, and callerInfoObserver may show info for the wrong caller.

I'll copy currentCall and uuid into local variables on the calling thread, capture them in the lambda, and have loadCallerInfo take the call and UUID as parameters instead of reading fields. That is simpler than adding synchronization, and the values are then fixed when the lookup is scheduled. isSpam already goes through the same way. Any other callers of loadCallerInfo probably need the new signature. A test should change currentCall and uuid after scheduling but before the executor runs. It should then check that fetch receives the original call and UUID.